The feedback-area composables, including the row card that shows the dark-theme toggle or a pair of action buttons, call Material 3 text, switch, button and typography entries through opaque helper names such as X.y3_2.b, X.r2_2.k and X.z1_2.b(composer).k. Nobody can tell which widget or text style is being drawn. These call sites should read as the named Material 3 APIs, with readable typography roles, so the UI code can be reviewed and kept up to date. What renders must not change.

In RowCardBody, variant 1 draws the dark-theme label through X.y3_2.b, styled with field k of X.z1_2.b(composer). It then draws a switch through androidx.compose.material3.a_2.a that writes back to settings.setDarkMode. Any other variant draws two buttons: the first through X.r2_2.b and the second through X.r2_2.k. The argument shapes fit Material 3 Text, Switch, Button and OutlinedButton, and the typography object fits MaterialTheme.getTypography. The sibling files I am editing at the same time use the same mapping. NoticeBannerBody pairs field h with titleMedium and k with bodyMedium, and PairingInfoCard maps j to bodyLarge. So here k becomes bodyMedium.

I am renaming only the call targets. I am not rewriting the composables in Kotlin, because that would disturb the composer groups, the changed-flag and default bitmasks (0, 0, 65534; 0, 124; 805306368, 510), and the VehicleComposables.SECTION_14/15 content lambdas. Every argument stays exactly where it is. The risk is a mismatched overload, for example OutlinedButton taking two fewer parameter slots than Button, so I match each call's arity. I also need to check that the other X.* call sites across the project follow the same mapping. A test, or a quick screenshot comparison, should confirm that the dark-theme label, the switch toggling setDarkMode, and both buttons' click handlers behave exactly as before.